The search filter screen lists document types ("Document (1)", "Article (1)", "Flash card (1)"). Each type row should read as one line, with a checkbox on its left and level with its name, and each type should show its own distinct icon. The test should guard this layout.

The test for the search filter screen opens NewFilterActivity from the filter layout and waits for the three type labels. It stops there, so nothing checks how each type row is laid out. A row could lose its checkbox, place it to the right of or below the name, or reuse one icon for every type, and the test would still pass. I want the test to pin down the row shape a user sees, not just the label text.

I collect the visible tvName views inside R.id.rv and every visible CheckBox under the window's decor view, then compare window-space rectangles. There must be exactly one box per name. Each box's right edge must be at or before its name's left edge, and the name's vertical centre must fall within the box's height. Pairing names and boxes by order assumes both lists run top to bottom the same way, which probably holds for a vertical list.

For the icons, I take the imgContent view next to each name through its parent and compare drawables with Lib.art. The number of distinct results must equal the number of names.